The frame update loop in CardFrameUpdater still casts items it takes from the card view's particles and ripples lists, as in (Particle) and (Ripple), even though the lists already supply those types. These redundant casts clutter the animation code and hide the real element types. Drop them without changing animation behaviour.

In the per-frame update, CardFrameUpdater walks walletCardView.particles backwards from size() - 1. For each particle it adds dt to its age and applies a velocity decay of exp(-2.4·dt). It then walks walletCardView.ripples backwards, adds dt to each ripple's age and checks it against 0.42f. Each get(...) result is cast explicitly to Particle or Ripple. Writing the get(...) result straight into the typed local only compiles if those lists are declared with those element types, so the casts are probably redundant. I should still confirm the declarations on the card view before removing anything.

Dropping the casts changes no control flow. The backwards iteration that keeps removal safe, the decay formula and the 0.42 s ripple lifetime all stay as they are. The same cleanup fits other spots where a typed collection or reference is cast for no reason: the fragment stack lookup in BackupActionHandler, and the map and weak-reference gets in WalletDispatcher. There is no new behaviour to test. A clean compile plus the existing particle and ripple animation checks should be enough.